The ad popup's click tracking still calls the analytics builder through single-letter methods like a, c0, l0, n0, U, b1, o0, w and g. Other holders have moved to the readable builder API. This call should match them, so reviewers can see which fields the click event sends.

In AdWindowDialogFragment, the ad click handler first reports the click through ContentRouter.reportAdClick. It then builds an analytics event with event id "3003" on page "首页". The event carries a name, the ad's id, ad name and link URL. For URL type 2 it also carries the article id and the tag "C01". The builder is reached through single-letter names, so it is hard to tell which field is which. Other holders such as AdvertiseHolder, NewsLiveHolder and VideoHolder already call create, setEventName, setObjectId, setObjectName, setUrl, setArticleId, setObjectType, build and send.

I am only renaming calls here. The arguments, their order, and the urlType == 2 condition all stay the same. That way the event keeps the same payload and only becomes readable. The likely mapping is a→create, c0→setEventName, l0→setObjectId, n0→setObjectName, U→setUrl, b1→setArticleId, o0→setObjectType, w→build and g→send. That mapping still needs a check against the Analytics builder itself. A test should confirm that event "3003" carries the same fields as before, with and without urlType 2.